StartupRepositoryImpl's startup stream is typed and chained through unclear single-letter names (i_2, a_2, b0, O, L, R) rather than the standard RxJava 2 API. The same pattern runs through the other repositories. Readers can't tell what threading or error handling the code does. The chain should read as a plain Observable with named operators, and behaviour must stay the same.

Today observeStartupResponse returns an i_2 and chains b0(a_2.b()), O(a_2.b()), L { ... } and R { ... }. From the shape of the chain I read these as subscribeOn and observeOn on the io scheduler, a map that unwraps getRight(), caches the entity in startupResponse and emits Success, and an onErrorReturn that turns any throwable into Failure(BasicError()). The cryptic names hide that. I'll switch to io.reactivex.Observable and Schedulers.io() with subscribeOn, observeOn, map and onErrorReturn. I'm keeping the order and lambdas as they are and not touching the error handling. A missing right value still throws and becomes a generic Failure, and the cause is still dropped.

The interface signature has to change to Observable too. The same swap goes into the mentions, hashtag, video chain and article repositories so the types line up across callers, and startupService.retrieveStartupInformation probably needs to return Observable as well. That still needs a look. A test should check three things: a right-valued response emits Success and updates getStartupResponse(), a missing right emits Failure, and an upstream error emits Failure instead of terminating the stream.